Callers that hand a block to runBackgroundJob, both the pointer-gesture path (press, long press, double tap, tap handlers) and the migration path (migrations plus clean-ups), have no shared callable type to build it from. A single suspend-callable wrapper is wanted that captures those values and a kind, so both paths build their block the same way.

In this file runBackgroundJob takes an input, up to six further values, and an integer kind that selects what it does. Callers need to hand it a suspend block taking one argument, either the scope from coroutineScope or the data passed to the migrations, but nothing here packages the captured values with the kind. I'm adding a class that implements suspend (Any?) -> Any? and forwards invoke to runBackgroundJob(input, first…fifth, null, kind), so the sixth value is always null.

There are two public constructors matching how callers build it. The gesture one takes pointerScope, onPress, onLongPress, onDoubleTap, onTap, a completion continuation and an explicit kind. The migration one takes migrations and cleanUps and fixes kind at 6, leaving the rest null. Both accept a completion but keep nothing of it, so the invocation's own continuation governs. A private primary constructor keeps field order in one place. A test should check that each constructor forwards its values in the right slots and that the migration path uses kind 6. It should also check that the input passed to invoke reaches runBackgroundJob unchanged.